Dialogs built with the CustomDialog builder can always be dismissed with the back key. Some flows need a dialog the user must answer, such as a required confirmation. The builder should let callers choose whether back-key cancellation is allowed, and it should stay allowed by default.

The builder in CustomDialog collects options like titleVisible, messageCentered and singleLine. It then creates the dialog, adds the content view with MATCH_PARENT width and WRAP_CONTENT height, and returns it. It never sets cancelability, so the dialog probably keeps the platform default and the back key dismisses it. Callers who hold the returned dialog could call setCancelable on it themselves. But that splits configuration between the builder and the result, and it breaks the fluent chain the other options use.

I'll add a cancelable field that defaults to true, so existing callers behave as before. I'll add a chainable setter beside setSingleLine and apply the field with dialog.setCancelable just before the dialog is returned. On Android, setCancelable(false) probably also blocks dismissal by touching outside the dialog. That is worth checking, and noting in the Javadoc if so. A test should check both cases: by default the back key closes the dialog, and with cancelable set to false it does not.